The client factories (ClientliteClient, SilkScreenClient, GiveGetClient, ShareClient, SupportClient, LocationClient) only accept a ServiceAdapter whose type argument extends EventBase. Callers whose adapters carry other event types cannot obtain clients from them. They should accept any type argument so these clients can be reused beyond EventBase events.

Right now each factory companion declares its type parameter as D extends EventBase, on newInstance and provideInstance, and for LocationClient on create as well. The LocationClient_Factory and ClientliteClient_Factory classes carry the same bound. None of these bodies use anything from EventBase. They null-check the argument or the provider result and then wrap the adapter in a new client, sometimes through a raw ServiceAdapter cast. So the bound only restricts callers. I can drop it to a plain D everywhere it appears without changing what the factories do, including the null-check failures.

The tricky part is consistency. The factory classes call their companions, so the bound has to go from the class declarations, the static create and newInstance wrappers, and the companion methods together. The client classes themselves, and ServiceAdapter, probably declare the same bound. If they do, they need the same relaxation, or new ClientliteClient<>(client) and the others will not compile for an unbounded D. I still need to check those declarations. The raw ServiceAdapter casts in provideInstance remain unchecked against D, as they are today.

A test should build each client from a ServiceAdapter parameterized with a type that does not extend EventBase, through both newInstance and provideInstance. It should also confirm that a null provider result still fails the not-null check.